In `initMediaPlayer`, the MediaPlayer `OnErrorListener` compares error codes against bare numbers (100, 1, -1004, -110). Only a comment explains what they mean, so the branches are hard to read and easy to mistype. The checks should read as the framework's named error codes, with the same behaviour.

Right now the listener branches on `what == 100` for a dead media server, and on `what == 1` for an unknown error. Inside the unknown case it splits on `extra == -1004` (I/O) and `extra == -110` (timeout). The only link between those numbers and their meaning is the comment above the block. Logging, `strError = strNetError` and `bShowerror` hang off these branches, so a wrong digit would silently change what the user sees.

Android's `MediaPlayer` already exposes `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. I'll compare against those instead of defining local constants, which would only duplicate the framework. The values match the comment, so behaviour should be identical. The one thing to confirm is that the project's minimum API level includes the IO and TIMED_OUT constants. They are compile-time ints and are inlined into the build, so older devices are probably unaffected. The comment can stay as documentation. A test, if any, only needs to show that each code still reaches the same branch.